A single-skeleton AI device targeting something on a non-neighbouring tile sometimes turns to the wrong 90° orientation. It measures the bearing from its far corner rather than its centre, so the angle is skewed, especially for multi-tile devices. It should face the target as seen from its centre.

When the target is not on a neighbouring tile, the orientation code computes xDiff and yDiff as the target's centre (position plus half its size) minus this device's position plus its full width and height. That reference point is the device's far corner, not its middle. The comment even describes it as "position plus its full size". For a one-tile device this shifts the origin by half a tile. For larger devices it shifts it further. That is enough to push atan2 across a 45° boundary and snap to the wrong quadrant. The fix is to use the same formula on both sides: position plus half of width and height. Then the vector runs centre to centre. The comment needs updating to say this.

The negative-angle shift to 0–360 and the snapping stay as they are. The neighbouring-tile branch is untouched. A test should place a multi-tile device and a target diagonally or off-axis, and assert the snapped orientation matches the centre-to-centre direction. It should also cover the near-45° cases where the old corner offset flipped the result.